The friend section panel still reads its layouts, view ids and strings through the old combined resource holder in the internal core package. The rest of the module is moving to separate per-type resource holders, so this panel is left on the outdated path, and the friend list view id is now spelled friendList rather than friend_list. The panel should resolve the same item and header layouts, the same views and the same empty-list messages through the current holders. That keeps it building, and keeps its empty and search states working alongside the other pages.

Right now the panel pulls every resource from nested classes of the core Res holder. It uses Res.layout for the section item and the pinned header, and Res.id for the section title, the list, the section switcher and the blank view. It uses Res.string for the two empty-list messages. The same migration is happening across the module: the product page drops Res.StringRes and Res.LayoutRes and uses plain StringRes, ColorRes and LayoutRes, and the chat and stranger search pages switch from R to IdRes, LayoutRes, StringRes and DrawableRes. Res is probably on its way out, so this file has to move with the others.

The fix is a straight remapping. I replace the Res import with imports of IdRes, LayoutRes and StringRes from the feedback package, and change each reference so that Res.layout.x becomes LayoutRes.x, Res.id.x becomes IdRes.x and Res.string.x becomes StringRes.x. One name does not carry over as-is: the list id is friendList in the new holder. The lookup in onFinishInflate has to use IdRes.friendList, and I update the comment there so it names friendList next to section_switcher and blank_view. That comment says a missing view means a NullPointerException on the calls that follow, so if the layout and the constant disagree, the failure shows up at inflation time.

I could have aliased Res to point at the new classes, or left the panel on Res until later. That would leave two holders naming the same resources under different spellings, and the friendList rename shows the names have already drifted. Moving every reference in this file at once keeps it consistent with the other pages and avoids a half-migrated panel.

Nothing about behaviour should change. The item view is still inflated as an NdFriendSectionListItem. The header is still inflated against listView without being attached, and is then pinned. The blank view still shows friend_search_empty while searching and friend_list_empty otherwise, and only when the list has an empty view. The switcher still goes to 4 (invisible) during search and back to 0 afterwards. After loading finishes, the list-empty message is set again before callback.onLoadFinished. Still to check: that the layout XML actually uses the friendList id, because a mismatch would make listView null. Also that section_title, section_switcher and blank_view, plus both strings and both layouts, exist under the same names in the new holders. The remaining Res users elsewhere in the project need the same treatment.

A test should inflate the panel's layout and assert that onFinishInflate finds non-null list, switcher and blank views. It should toggle search and check that the blank view's message and the switcher's visibility follow the rules above, including leaving the message alone when there is no empty view. It should also check that the section header and item layouts inflate, with the title text view found by its id.